The hooks on BrowseGridFragment have misleading names, and that makes subclasses hard to write correctly. getNumRows() actually sets the number of columns in the vertical grid. createPresenterSelector() returns a click listener, and createItemPresenter() returns a selection listener. The default focus zoom is a bare 2 with no indication of which zoom level it means. Anyone extending the grid, as VtnVideoGridFragment does, has to read the base class to learn what each hook really controls. The names and the default should say what they mean, and the grid's behaviour should stay the same.

Right now setupRows() builds a VerticalGridPresenter with getFocusZoomFactor() and passes getNumRows() to setNumberOfColumns. It then registers the results of createPresenterSelector() and createItemPresenter() as the click and selection listeners. The local variable is called rowPresenter, even though it is a grid presenter. None of these names matches its role. The comment even describes the defaults as "2 and 3", which makes the magic number look deliberate. The fix is naming, not behaviour. I'm renaming getNumRows to getNumColumns, createPresenterSelector to createItemClickedListener, createItemPresenter to createItemSelectedListener, and the local to gridPresenter, and I'm rewriting the comments to match.

For the zoom default, I'm returning FocusHighlight.ZOOM_FACTOR_MEDIUM from getFocusZoomFactor() in place of the literal 2. This is only a pure refactor if that constant's value is 2 in the leanback version we build against. I need to check that before relying on it. If it isn't, this quietly changes the focus animation on every grid. I'm keeping the int return type so overrides still compile. I'm not switching to an enum or annotation, because VerticalGridPresenter's constructor takes an int anyway.

Renaming abstract and overridable methods affects every subclass. VtnVideoGridFragment overrides both listener factories, so its @Override methods need the new names, or the build breaks. I'll also search for any other subclasses, and for overrides of getNumRows. Those are the risky ones: without @Override, an old getNumRows would silently stop being called and the grid would fall back to 3 columns. A test, probably on a subclass, should pin down that the column count comes from getNumColumns, that the zoom factor equals ZOOM_FACTOR_MEDIUM by default, and that clicks and selections reach the listeners the new factories return.